The More tab has a stored "default" value that should open a given section automatically when the tab first appears, for example 9 for Q&A. On a fresh fragment this does nothing, because the section body is still an uninflated stub. A requested section should open on first display.

Right now onCreateView in MoreQnAFragment calls initMenuOpen(), and that method only acts when mQnaBody is non-null. On a first creation the body has not been inflated from its ViewStub yet, so a stored Util.getMoreDefault(mContext) of 9 is ignored. The forced open only happens when the view is rebuilt later. The other More fragments (About, Language, BandSetting, BMI, Alarm, UserProfile) have the same gap with their own codes and stubs.

I plan to pass the fragment's root view into initMenuOpen. When the body is still null and the default equals 9, I inflate stub_qna_body there and run initView and initListener, the same setup a title click would do. The existing branch then shows the body and resets the value. I am not inflating unconditionally, because other defaults should leave the section lazy. A test should set the default to 9, create the fragment, and check two things: the body is visible, and the value goes back to 0 after the single use.